The order-list web fragment no longer matches the code around it. Its lifecycle and progress-dialog overrides use method names that the shared base class probably no longer declares. Its JavaScript alert dialogs call AlertDialog.Builder through short single-letter methods whose meaning is unclear, instead of the standard builder API. It also checks partner pages with a URL helper name that the hosting activity no longer uses.

I want the fragment brought back into line so it builds and behaves as before. That means the same back navigation, the same progress handling and the same two-button alert for both web view types.

Today the fragment overrides initViews, initPresenter, initListeners and showProgress, each marked @Override. I need to confirm against BaseFragment which hooks it really declares now. The activity side has already moved to preCreate, init and initView, and BaseActivity has initData. So the fragment's hooks are probably now initView(View), initData(), initEvent(View) and showProgressDialog(String, boolean). If they are, the current @Override annotations fail. Worse, any of these methods that happened to still compile would never be called by the base lifecycle. I'll rename all four to match rather than add adapter methods in the base. Leaving old and new names side by side would make it unclear which one runs.

The showProgressDialog rename matters beyond compiling. The override first calls handler.removeCallbacksAndMessages(null) so a hide queued by hideProgress cannot close a dialog that opens later. That guard only works if the override carries the exact name the base class and the page callbacks use. So both onPageStart paths, for the platform client and for the X5 client, have to call showProgressDialog too. Otherwise they would skip the cancellation and bring the race back.

The three onJsAlert handlers build their dialog with calls like b(msg), a("提示"), a(false) and b().show(). It is not obvious what these single-letter names do. I'll write them as setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(). The positive button still dismisses and confirms, the negative still dismisses and cancels, and the dialog still cannot be cancelled. The X5 variant keeps its literal "确定"/"取消" labels, and the platform variants keep R.string.confirm and R.string.cancel.

Moving initPresenter's body into initData needs a check. The presenter must still be created before anything calls it, and the "load only if setUserVisibleHint was never called" branch on hintReceived must still run once. I need to confirm that the base class calls initData after initView, because the page load depends on the web view that initView inflates from the ViewStub. The same goes for initEvent, which wires noNetView's click listener and needs that view to exist already.

For partner URLs, I'll switch every UrlUtils.isHaomzlUrl call to isPartnerSiteUrl. That covers both shouldOverrideUrl back checks, the routing in the URL handler, the urlHistory push in loadPage, and the title-bar branch that checks for WebTitleActivity. WebTitleActivity.handleUrl also uses isPartnerSiteUrl to decide showTitleBar. So the fragment and the activity now agree on which pages count as partner pages. The one thing to confirm is that isPartnerSiteUrl matches the same URLs isHaomzlUrl did. If it doesn't, the history stack and the back detection would change behaviour. The comment next to the title-bar call still says "Haomzl pages", so I'll probably reword it.

Tests should cover several behaviours. When a partner URL equals the second-to-last entry in urlHistory (compared ignoring case), the stack pops and back handling runs. Non-partner URLs are never pushed. Calling showProgressDialog after hideProgress leaves the new dialog open. For each onJsAlert variant the alert shows the title "提示", forwards confirm and cancel correctly, and cannot be dismissed by outside touch or the back key. Finally, the presenter exists and the first load happens exactly once when no visibility hint arrived.